Rebuilding the banner's auto-scroll fails when the app runs on a plain JVM, as in Robolectric tests on a recent JDK. Stopping the old scroll thread should reach our own stop logic on any platform, so banner screens can be tested.

When the banner rebuilds, it stops the previous scroll thread by calling destroy() on autoScrollThread, a field typed as plain Thread. The anonymous subclass defines its own destroy() that clears running. That only works while Thread itself declares destroy(), because the call is bound to Thread.destroy() and then overridden. Newer JDKs no longer have that method, so under Robolectric the call probably fails to resolve even though the subclass defines it.

I'll add a small abstract nested class, AutoScrollThread, that extends Thread and declares destroy() itself. The field gets that type, and the anonymous thread extends it, so the call binds to our declaration. I could rename the method instead, but keeping the name leaves the body and the call site as they are. Because the field is public, any other code that assigns a bare Thread to it still needs a look. A test should build the banner twice on the JVM and check that the second rebuild stops the old thread without an error.